The pigeon cluster tag property name is spelled out as a string literal where PigeonConstant reads it at class load and again in PigeonService.initElector, even though LOCAL_SERVER_CLUSTER_KEY already names it. The two copies can drift apart and split the elector name from the standalone check. Both places should use the one definition.

Today PigeonConstant's static block reads "mq.pigeon.local.cluster.tag" as a literal, with a comment saying it is the same key as LOCAL_SERVER_CLUSTER_KEY. PigeonService.initElector builds the elector name from "mq.debug.queue.tag" plus the same literal. If someone renames the key in the constant, these two reads silently keep the old name. The standalone decision and the elector name could then disagree with everything else that uses the constant. I'll make both reads use LOCAL_SERVER_CLUSTER_KEY and drop the now-redundant comment. The queue tag stays a literal here because the visible code has no constant for it.

One edge case is that the static block reads the constant during PigeonConstant's own initialization. That only works if LOCAL_SERVER_CLUSTER_KEY is a compile-time constant or is declared above the block, so I need to check its declaration. Behaviour should not change otherwise. While I'm here, I'll also tidy the helpers: rename createTableCageSwitch to createTableSql, add diamond operators, and return query results directly. A test should pin down that the elector name still includes both tags.